The photo-graders screen is hard to read and easy to break. It uses the bare number 24 as the page size, which can drift from the paging size the protocol layer uses, and bare 1 and 2 to mean "liked" and "not liked". Its fetch method is named as if it loads likes, although it loads grades, and the inflater field reads like a verb. The sibling liker, follower and photo screens share these habits. I want this screen cleaned up so names say what things are and the numbers come from shared definitions, with no change in behaviour.

Today the activity sets pull-to-refresh to PULL_FROM_START in initData, resets startId to 0, stores the photo id in a local and passes it to a method called getLikes. That method calls ProtocolManager.getGrades. In its callback, a null or empty list counts as failure. A list of 24 or more switches the mode to BOTH so pull-up can load more, and a shorter list drops back to PULL_FROM_START. In the adapter, an action of 1 forces the shown grade to 10, an action of 2 forces it to 4, and any other action keeps the stored grade before the score becomes hearts.

The problems are in naming and in literals, not in logic. The method name getLikes is wrong here, because it fetches grades. The liker screen has its own getLikes that really calls getLiked, so the two are easy to confuse. The 24 copies the page size that the protocol query uses, and if that size changes, this screen will silently stop offering pull-up or will offer it wrongly. The 1 and 2 only make sense if you already know the action codes on MJUser2photo. The field name inflate reads like a verb.

I want the page-size check to read from ProtocolManager.LIMIT and not from a local constant in this activity. A local constant would name the number but would still be a second copy that can drift from the query. The point of the check is "the server returned a full page", so it should use the same value the request uses. The liker screen makes the same change, which keeps the two consistent. I still need to confirm that LIMIT really is the limit applied inside getGrades. If it differs from 24, this stops being a pure refactor. For the same reason, the action checks should use MJUser2photo.ACTION_LIKE and ACTION_NOTLIKE, and I need to confirm those map to the 1 and 2 the code relies on now. I keep the >= comparison and the 10 and 4 overrides exactly as they are, and I reword the comments to name the constants instead of the digits.

Renaming getLikes to getGrades touches both callers: initData and onPullUpToRefresh. In initData I can pass photo.getObjectId() directly, since the temporary id local does nothing else. The inflate-to-inflater rename touches the field, its assignment in onCreate, the header inflation in initView and the row inflation in getView. The method is private and the field is private, so nothing outside the class depends on either name. The other activities get the matching inflater rename and their own readability fixes at the same time, so the naming stays uniform across screens.

The edge cases are the paging boundaries. A page of exactly LIMIT rows must still turn pull-up on. A page one short of LIMIT must leave only pull-down. An empty or null list must still take the failure path without touching the adapter or the mode. On the grade side, a row with any action other than the two named ones must keep its stored grade.

A test should fix those behaviours so the renames are shown to be behaviour-neutral. It should check that a callback with LIMIT rows sets Mode.BOTH and one with fewer sets PULL_FROM_START. It should check that pull-up calls the grades query with the advanced startId. It should check that a like-action row shows a grade of 10, a not-like row shows 4, and any other action shows its stored grade.